This dialog's view-binding class, and others like it, implements an interface and uses helper and annotation types whose names (gm1, jm1, ywxzv, xwzkz) tell nothing about their role. Code that expects a standard AndroidX view binding cannot take this class, and nullness tools and readers cannot tell which parameters may be null. The bindings should implement the standard AndroidX view-binding contract and carry the usual AndroidX nullness annotations, with no change in behaviour. Inflating, binding, attaching to a parent and reporting a missing view must all work exactly as they do today.

Today DialogCpNumBinding implements gm1 and overrides getRoot to return its FrameLayout. Every field, constructor parameter and return value carries @ywxzv. Only the parent argument of the three-argument inflate carries @xwzkz, and the one-argument overload passes null for that parent. In bind, each child is found with jm1.zxkwq(rootView, id), and a null result breaks out of the missingId block so the exception can name the id that was being looked up. From how they are used, gm1 is probably the binding interface, jm1.zxkwq a child lookup that returns null when nothing matches, and ywxzv and xwzkz probably a non-null and a nullable marker. None of those names says so, though.

That is the root of the problem. The class works, but it is tied to types with unclear names instead of the contract the rest of the Android ecosystem knows. Any helper that takes an androidx.viewbinding.ViewBinding, such as a generic dialog base or a delegate, cannot accept it. Lint and Kotlin callers also get no nullness information they understand. I want the class to implement androidx.viewbinding.ViewBinding, find children through ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable, matched one for one with the current markers.

I could keep the current types and add an adapter around them. That would leave two parallel contracts and keep the unclear names in every binding. Some sibling bindings, such as DialogSystemMailBinding, already go through types called ViewBinding, ViewBindings, NonNull3 and Nullable from the same unnamed package, and they are being moved to the androidx imports in the same pass. Pointing every binding straight at the androidx types is the consistent choice and removes the indirection entirely. It is a type-level swap. The body of bind keeps its labelled block, the order of lookups and the id variable, so which id gets reported on failure stays the same.

Some edge cases need care. getRoot keeps its FrameLayout return type. That covariant override of ViewBinding.getRoot, which returns View, is legal. The three-argument inflate still passes false as attachToParent to the inflater and adds the root separately, and the comment explaining this stays. The parent parameter must become @Nullable, not @NonNull, because the one-argument overload passes null. findChildViewById has to keep the null-on-missing behaviour that the break checks depend on, and the casts to ImageView, Button and TextView stay as they are.

Other code has to move with this. Every generated binding that still refers to gm1, jm1, ywxzv or xwzkz should be converted in the same change, or the project ends up split across two interfaces. The androidx viewbinding and annotation artifacts need to be on the module's classpath, and that still needs checking. Any caller that declares a variable or parameter of type gm1, or calls jm1 directly, still needs a look. Once nothing references them, the old types can probably be deleted.

A test should inflate dialog_cp_num and check that the result is an instance of androidx.viewbinding.ViewBinding. It should also check that getRoot returns the FrameLayout and that all six child fields are non-null. A second case should bind a root that lacks one of the ids and confirm the failure names that id, and only the first missing one. A third should inflate with a parent and attachToParent true and confirm the root was added to that parent exactly once.